The hashCode methods in our AutoValue response classes, starting with AlertsListResponse, use a local variable named with a dollar sign. That is unusual in handwritten-style Java and trips style checks. Use an ordinary identifier so the code reads cleanly, while every hash value stays the same.

In AutoValue_AlertsListResponse.hashCode, the accumulator is called h$. It starts at 1, is multiplied by 1000003, then XORed with total folded into 32 bits by XORing its high half into its low half. It is multiplied by 1000003 again, XORed with alerts.hashCode(), and returned. The dollar sign is legal Java but unclear and out of place next to the rest of our code. I rename the variable to h and leave every operation and the field order alone. That way the hash for any given total and alerts is exactly what it was, and the comment about folding the long still holds.

Replacing the body with Objects.hash is tempting, but it mixes fields with a different multiplier and would change the hash values. So I keep this a pure rename. The same h$ accumulator appears in AlertConfigurationResponse, BanditsListResponse, BanditIdentifierResponse, AlertDetailsResponse and BanditResponse, and I rename it in each of them the same way. A test should compare hashCode against fixed expected values, for example with total 5 and with total 2^32. It should also check that equal instances still give equal hashes.